The EDC machine list screen no longer matches the pieces it is built from. Its list content reads the machine list and the loading flag from the UI state under old field names, hands the refresh container a click handler where that container expects a pull-to-refresh state, and requires a writable state holder even though it only reads from it. The screen should show the machines from the current UI state, drive its refresh indicator from the loading flag with a real pull-to-refresh state, and accept a read-only state. The subtitle and description test tags must keep working.

Variant 0 of ContentLambda renders the EDC machine list. It reads the UI state value and takes `items` from `EdcUiState`. If the list is non-empty it reads the value again for `refreshing`, remembers a view-model callback, and calls `A1_2.A` with the modifier, the refreshing flag, that callback, `this.action` cast to `ClickHandler`, and the list content lambda. If the list is empty it shows a padded message column instead. The constructor takes a `ClickHandler` and a `MutableState`, but the body casts the state to a plain `State` in both places it reads it.

The mismatch is with the rest of the screen. The UI state now probably exposes the machines as `edcMachines` and the loading flag as `isLoading`, so the two field reads need to follow. The refresh container's action slot belongs to the pull-to-refresh component and takes a `PullToRefreshState`. If the caller passes that state, the `ClickHandler` cast throws a ClassCastException the first time the list is non-empty. I change the constructor parameter, the stored field and the cast to `PullToRefreshState`, and I swap the `ClickHandler` import for the pull-to-refresh one. The content slot of `A1_2.A` takes a two-argument composable, so I cast the composable lambda to `Function2` explicitly.

For the state parameter, I could keep `MutableState` and make callers wrap their state in something writable. Nothing here writes to it, though, and both reads already go through `State`. Declaring the parameter as `State` matches how it is used and lets the caller pass a collected, read-only state directly. I update the outdated comment that warned about the `MutableState` declaration, and I keep the note that `extra` must be a `Function1`.

The subtitle and description branches build their test tags through `CommonUtils.testTagWithId`. That helper is being renamed to `taggedWithSuffix`, so both calls move to the new name. The tag prefixes "TextSubTitle" and "TextDesc" and the `tag` argument stay as they are. The subtitle is still drawn only when its length is greater than zero. Other callers of the old helper name still need a look.

Some behaviour stays the same. The empty-list path is untouched, and the comment about two separate reads still holds: the list and the loading flag are read in two `getValue` calls, not as one snapshot. The remembered view-model callback, its group keys and the `24582` flags passed to `A1_2.A` stay as they are. Outside this file, whoever constructs variant 0 must now pass a `PullToRefreshState` and a `State`, and `EdcUiState` must declare `edcMachines` and `isLoading`. Both still need checking. The same rename appears to be running through the other lambdas as well.

A test should build variant 0 with a read-only state and a pull-to-refresh state, and check three things. A non-empty `edcMachines` list shows the refresh container with its refreshing flag equal to `isLoading`. An empty list shows the message column and never reaches the container. No ClassCastException is thrown on the non-empty path. Separately, the subtitle and description nodes should still carry tags built from "TextSubTitle" and "TextDesc" with the given `tag`, and an empty subtitle should produce no subtitle node.